Response handlers across the activities name their JSON-string locals after "user" (userJson, strUser) even when they pull out goods, shops, withdrawals or records. That misleads anyone reading them. Each local should be named for the payload it holds, with no change in behaviour.

In SubmitBeatGoodsActivity's onResponse, the handler reads the "goods" field from the response into a local called userJson. It then hands that local to Gson to build an IsNotSuccessBean and toasts getApplyMsg(). The name is probably left over from a copied user-parsing snippet. It suggests a user object is being parsed, which is wrong here. I'll rename it goodsJson, after the key it holds. That follows the convention the sibling handlers are adopting: withdrawCashJson, recordlistJson, shopJson, followShopJson.

This is a pure local rename. The declaration, the assignment and the single use in gson.fromJson all change together. Nothing outside the try block refers to the local, so no other code needs updating in this file. There is no behaviour to test beyond the fact that it still compiles. The same response should still parse and show the same toast message. The catch handling is unchanged.